The local music radio panel test picks its task by an id that does not match the radio task in the task catalogue, so it may not be exercising the real "play local radio" task. The test should open, save and read back the catalogue's actual radio task, so it keeps proving that the chosen station is stored on the automation.

The test builds a ShortcutTask with specId 22005, fetches its spec from TaskSpecRepo, and shows it through ComponentViewManager.show2. It then expects LocalMusicRadioPanelFragment to appear, and after saving it looks up the task with specId 22005 in the edit view model and in ShortcutRepo. Finally it casts configSettingValues to RadioItemChoiceValue and checks index 1 and the package com.heytap.radio. The catalogue's radio task probably sits at 24016, which is one of the ids the code names (24012..24016). If that is right, 22005 names some other task, or none, and the test only passes by accident or tests the wrong thing. The map-setting test has the same fault with its navigation id, 22002 against 24001, so I am fixing both together.

Rather than make the catalogue match the old number, I am moving the test to the id the rest of the code already uses. That keeps one source of truth, which the sync-manager test now checks by mapping ids to tags. All three uses of the id have to change together: the task it builds, the wait for the task in the automation, and the lookup of the saved value. If any one is missed, a wait will time out or the cast will fail. The assertions on index 1 and com.heytap.radio stay as they are, since they pin down what the panel stores.